The server event handlers in the chat room and leaderboard stages use cryptic abbreviated local names such as `uase` and `ucrs`, and wrap conditions in redundant parentheses. This makes the auth-lost and chat-room-state handling harder to read and review. The handlers should read clearly, and their behaviour must stay exactly the same.

In `ChatRoomStage.handleServerEvent`, the `AuthStateChanged` branch casts the event data to `UserAuthStateEnum` and stores it in `uase`. When `(hasScreen()) && (uase == UserAuthStateEnum.ErrorAndWillOffline)` holds, it shows the "Connection lost" `MessageDialog`. The `ChatRoomStateChanged` branch casts the data to `UserChatRoomState` as `ucrs` and switches on `getType()`. Neither abbreviation says what it holds. The extra parentheses around a method call and an `==` comparison add nothing, because `&&` already binds more loosely than `==`. `LeaderboardStage` has the same auth-state block with the same names, so I rename it there too and keep the two stages consistent.

This is a pure rename and cleanup. I use `authState` and `chatRoomState` and drop the redundant parentheses. Operator precedence leaves the condition's meaning unchanged, and `hasScreen()` is still evaluated first, so short-circuiting is as before. Both names are declared in the shared scope of the outer switch, and they stay distinct from each other, so there is no clash. I should check that no other case in these switches already declares one of the new names. No new tests are needed. Existing behaviour around the connection-lost prompt and the joining and loading flow should still pass unchanged.